On the meal order confirmation list, pulling up to refresh duplicates every entry. The list is added again on top of itself each time. Pulling up should leave the list showing each order once, the same as a pull-down refresh does.

Right now onPullUpToRefresh reads the search text, sets mIsStart to false and calls initListeren(param, date, 1). In the success callback, mIsStart decides between clearing mDate and adding newData, or appending newData to what is already there. The query sends the same arguments each time and, as far as I can tell, returns every row rather than a page, so appending puts the whole result set in the list a second time. That append path is what causes the duplication.

The simplest fix is to have a pull-up set mIsStart to true, so both gestures replace the rows. I'm not adding page tracking, because the request has no paging to drive. I'll reword the callback comment so it describes the flag rather than the gesture. The append branch is then probably unreachable from here, but I'll leave it in place. A test should check that pulling up after a load leaves the list the same size as the server result, with no duplicates.